Some local names in the password export and import code read awkwardly. `openOutputStream` shadows the resolver method it comes from, `mLine` uses a member-style prefix on a local, and there is an empty leftover companion object. We want clearer names, with export and import behaving exactly as they do now.

In PasswordsActivity's export path, the stream from getContentResolver().openOutputStream(uri) goes into a local also called openOutputStream. That is then wrapped in an OutputStreamWriter and a BufferedWriter, which writes one encrypted JSON line per entry. The local has the same name as the method call on the same line, so it reads like a call rather than a value. I'll rename it outputStream and update the one place that uses it, the OutputStreamWriter constructor. Only the name changes, so the type, the final modifier and the log messages stay the same.

In the same pass I'm renaming mLine to line in ImportTask's read loop and dropping the empty companion object from PasswordListFragment. That one probably has no references, but I'll check before removing it. No new test is needed beyond what exists. Exporting and then importing a few entries should still round-trip the same way.